When the storage and camera permissions are requested together at startup, the result handler only looks at the two storage permissions. If the user grants storage but denies the camera, the app carries on as if everything were fine. The user gets neither the offer to ask again nor the hint to enable permissions in settings. A denied camera permission should be treated the same way as a denied storage permission, so the user learns why the feature will not work and how to fix it.

In onRequestPermissionsResult for request code 2000, the handler fills a map with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, both defaulting to 0, which is PERMISSION_GRANTED. It then copies in whatever the result arrays contain and only falls into the denial branch if one of those two is not granted. The comment says outright that CAMERA may be in the results but is not checked. Since checkStoragePermissions asks for all three, a camera denial goes unnoticed. The rationale check that picks between the "ask again" dialog and the settings hint also looks only at the storage pair.

I will handle CAMERA the way the storage permissions are handled. I add it to the map with the same default of 0, include it in the not-granted condition, and include it in the shouldShowRequestPermissionRationale disjunction. That way a camera-only denial that can still be asked about gets the dialog, and a permanent one gets the settings toast. A separate camera-only branch would duplicate the dialog and toast logic for no gain. Keeping the default of 0 means a result array that leaves CAMERA out still counts as granted, consistent with the other two. The empty-grantResults guard stays as it is, and I update the comment to match.

The test should cover a partial result: storage already granted, and only the camera reported as denied with rationale false. It should assert that the toast "Go to settings and enable permissions" appears. The toast should be reset before the call so the assertion cannot pass on a stale message from the earlier storage case.